The accompany-reading plan preview can list a plan's checkpoints and their push times, but a teacher cannot yet open one checkpoint and see what it contains: its guide, video, linked chapter and questions. We want each checkpoint's preview page to load that content the first time it is shown. It should work for a saved plan. If there is no network or the request fails, the page should show the network error layout with a retry. A bad server reply should show the server's message, or "数据错误" when there is none.

The preview model, CompanyReadPreviewModel, has one call today, getComPreviewCheckPoints. It first checks the network filter. On no network or a failed request it reports a Throwable with the message "net_error". On a reply that is not a success it shows a toast and reports a plain error. Nothing fetches a single checkpoint's content yet, so the per-checkpoint page has nothing to call.

The new page fragment is already written against this model. It calls getComPreviewCheckPointInfo with checkpointsId and companyReadPlanId when the page is first visible. On error it tells the two cases apart by the "net_error" message. I therefore add a second method that follows the first one's shape. NetFilter blocking the call reports "net_error" and makes no request. An onError in the subscriber reports "net_error" after the base handling. onNext treats code 200 as success and passes the whole ResponsePreviewCheckPointInfo to notifySuccess. Anything else shows the response's message when it is non-empty, or "数据错误" otherwise, and then reports a Throwable with no message, so the page shows its generic error layout. The null check on response comes first so a missing body falls into the error branch.

I am keeping this in the same model rather than a new one, because the fragment already declares CompanyReadPreviewModel as its model class. DataManager needs the matching pass-through, and the API service needs the endpoint definition; that second piece still needs a look. I also update the class comment to cover the new scope. A test should check several things. Blocked network yields "net_error" and makes no request. A thrown error yields "net_error". A 200 reply reaches notifySuccess. A non-200 reply toasts the server message, or "数据错误" when that message is empty, and reports an error without "net_error".